The cashier test for J12 (collecting the registration fee by scanning the customer's WeChat pay code) marks the payment as paid before the scan. It therefore never checks how the screen behaves while the customer has not yet confirmed, or that the cashier keeps asking for the pay status. The test should cover the real flow: a scan that is still pending, then the customer confirming, then the cashier showing success.

Right now the test sets server.store().paymentServicePaid to true before clicking rl_weixin and feeding the pay code image to the scanner. The first pay status answer is already "paid", so "支付成功" shows up right after the scan settles. That proves the happy path but hides the step that matters at a real counter. The customer usually confirms on their phone a bit later, and the cashier has to poll until the payment goes through. A regression where the screen never re-checks the status, or shows success too early, would still pass.

I'm moving the flag so it flips after the scan. First I assert that "支付成功" is not on screen yet, which pins down that a pending payment does not claim success. Then I set paymentServicePaid to true and advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, so the next status request fires. After waitNet I assert success. Going by the statement in the new comment, the cashier polls every 5 s. I should check that interval against the activity's timer before relying on it. If the real delay is longer, idling 5 s won't trigger a poll. The charges table checks that follow should still hold once the payment completes.

This needs imports for Looper, Duration and assertFalse, plus an updated class doc that mentions polling. Idling only the main looper is enough if the poll is posted there. If it runs on a background scheduler instead, that needs a look.